Game screens set fullscreen mode by passing the bare number 1024 to the window's setFlags call. This value is opaque, and one place even needs a comment to explain it. Readers should be able to see at a glance that the screen is going fullscreen, with no change in behaviour.

In menu4_3_2, the game-setup path calls setContentView with the jogo_formarsilaba layout. It then calls getWindow().setFlags(1024, 1024) to hide the status bar. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so using the named constant for both the flags and the mask changes nothing at runtime. It does make the intent obvious and keeps the flag grep-able. I need to add the android.view.WindowManager import for that. The other option, a comment on each magic number, is the pattern one sibling screen already uses, and I'm replacing it there.

The same literal appears across many activities in both language variants, so I'm changing them all the same way. I'm leaving the adjacent setSystemUiVisibility(5894) calls alone in this pass. They are a combination of several bits and deserve separate care. No new behaviour needs a test. A build check is enough, plus a quick look that each screen still opens fullscreen.